KaraokeMain carries clutter that makes it harder to read and trips the IDE's warnings. There is a getAppProperty call whose result is ignored, and two local variables are declared in the command handler but never used. A thread field is nulled just before it is assigned again. Several boolean expressions are written out the long way, as ternaries yielding true or false or as if/else branches that set a flag to match a condition. This should be tidied so the code says what it means directly. Behaviour must not change.

In startApp-style initialisation, `this.getAppProperty("SMS-Port")` is called and its return value is dropped. Reading a JAD/manifest property is side-effect free, so the call does nothing and can simply go. In the command handling for `sentItemsList` and `receivedList`, each branch declares `RecItem selectedItem = null` before reading `getSelectedIndex()`. Both look unused; I still need to confirm that nothing later in those branches refers to `selectedItem` before I delete the declarations. Before the SMS send starts a new `downloadThread`, the code checks whether it is non-null and sets it to null. The very next statement assigns a new Thread anyway, so the check is pointless and goes.

The rest is expression cleanup. `(songChoice.isSelected(i)) ? false : true` is just the negation of `isSelected(i)`. `isDisplayBusy` wraps an OR of four flags in a ternary that returns true or false, and the bare OR gives the same result. `syncSelection` branches on `sArray[i]` to assign true or false to `ListSongName[i].selected`, which is a direct assignment of `sArray[i]`. None of these changes evaluation order in a way that matters, because the operands are plain field reads or side-effect-free calls.

The same kind of cleanup is going into sibling classes at the same time: redundant casts, fully qualified names, and dead locals. There is nothing to coordinate across files, though, because KaraokeMain's public surface is unchanged. No new test is strictly needed. The invert command should still flip every entry of the song choice. `syncSelection` should still mirror the selection array exactly. `isDisplayBusy` should return true whenever any one of renameShown, downloadShown, alertShown or sendFailed is set. A quick manual run of the invert, sent-items, received-list and SMS-send paths should confirm that nothing shifted.